Redundant casts to CheckListModel clutter this fragment and several sibling screens that build BU and project checklists from divisionList, buAdapter and projectAdapter. The collections already hand back CheckListModel, so each cast restates a known type. The casts add noise and lint warnings, and they hide the real type information that callers can rely on. I want these redundant casts gone across the affected fragments and activities. The code must compile the same and behave exactly as now when selecting divisions, BUs and projects, and when resetting the "All"/"Select" headers.

Right now this fragment repeatedly wraps element access in an explicit cast. Examples are divisionList.get(j).getCheckListModelList().get(l), buAdapter.getListState().get(i) and projectAdapter.getListState().get(0/1), each cast with (CheckListModel) before calling getName, getId, isSelected, setName or setSelected. The loops copy each checklist entry into a fresh CheckListModel with the division id attached. Other code checks whether the first BU entry reads "All", builds a comma-joined string of selected names, and resets the project header to "Select" when the project list has exactly two entries.

These casts are redundant, which is why I'm removing them. The element types are almost certainly already CheckListModel. Sibling files cast projectAdapter.getListState() to ArrayList<CheckListModel>, and the local buArrayList2 is typed ArrayList<CheckListModel>. So getCheckListModelList() and the adapter's getListState() probably return generic lists of CheckListModel, and the cast tells the compiler nothing new. I still need to confirm that both methods declare a parameterised return type. If either returns a raw List or ArrayList, dropping the cast would not compile, and I would have to fix the signature rather than keep the cast.

There is another option the code seems to invite: keep the casts and add @SuppressWarnings, or pull the repeated getter chain into a local variable. Suppression only hides the symptom. Extracting locals is a fair cleanup, but it changes more lines and structure than I want in a mechanical pass. Dropping only the cast keeps every expression otherwise the same, so the behaviour is easy to verify by eye.

Edge cases are minimal, because a cast to the type that is already static is a no-op at runtime. The nesting in the header-reset branch needs care. Removing the parentheses around ((CheckListModel) x).getName() must leave the call on the element, not on the list. I also leave alone existing quirks, such as calling buAdapter.getListState() before the buAdapter != null check, since that is not what this cleanup is about.

The same pattern shows up in MobilisationChecklistGraphActivity, OpenStausFragment, MobilisationChecklistOpenFragmentOld and ClosedAMRCreationFragment. I'll treat them in the same pass so the codebase stays consistent. OpenStausFragment also has a redundant LinearLayoutManager cast on mLayoutManager, which is probably already declared with that type. The ArrayList<CheckListModel> casts on getListState() in the old open fragment go too, which only works if getListState() returns ArrayList<CheckListModel> rather than List. I need to check that before removing those casts.

There is no new behaviour to test. Compiling is the main check: if any getter turns out to be raw, the build fails at once. A light regression pass on the division/BU/project selection flow should pin down three things. Selecting divisions still fills the BU list with matching names and ids. An "All" BU header is still replaced by the individually selected names. A two-entry project list still resets to "Select" with its second entry unselected.